Pressing Back on the first screen of MusicActivity pops that screen and leaves an empty container instead of closing the activity. Back on the initial screen should leave the activity, as users expect. Deeper screens opened from it should still navigate back normally.

showInitialFragment adds the first fragment to R.id.container only when the container is empty, and it commits with commitAllowingStateLoss. Today it also calls addToBackStack(null). Because of that, the initial add is itself a back stack entry. On the first screen, Back pops this entry, removes the fragment and leaves a blank activity instead of finishing. The toolbar back button is already hidden there, so this screen is meant to be the root. My fix is to stop putting the initial transaction on the back stack. With the stack empty, Back falls through to the activity and finishes it. I keep the empty-container guard so a recreated activity still keeps its restored fragment.

This changes the counts. Every scenario that goes through the initial screen now has one fewer back stack entry. The existing test that expects 5 entries after switching tabs has to expect 4. Other code that reads backStackEntryCount or treats a count of 1 as the root probably needs a look too, for example the logic that shows the back button. A new test should build a fresh MusicActivity, call onBackPressed, and assert isFinishing.